The wallet and mini-program entry points call the bridge in several inconsistent ways: ReactBridge.getInstance(), ReactBridge.get(), ReactRouter.instance(), Companion.getInstance(), with differing method names. The withdrawal screen should open the wallet through the same single router as everywhere else, so behaviour stays consistent and callers stop diverging.

In the withdrawal flow, the observer on the ticket response checks for code 200 and non-null data. It then calls ReactBridge.getInstance().openWithTicket when the ticket is non-empty, and otherwise openWithTransfer with the transfer data. Other screens reach the wallet page and other mini-program pages through differently named accessors and methods: navigateWithTicket, openWalletWithModel, navigate, navigateTo. That spread is the real problem. I'm consolidating on a Kotlin object, ReactRouter, whose openWithTicket and openWithTransfer build the wallet path and launch the mini program through WeChat.

Here I only swap the import and call ReactRouter.openWithTicket and ReactRouter.openWithTransfer directly. Kotlin callers need no instance accessor. Java callers use ReactRouter.INSTANCE. The ticket-first fallback stays as it is, and so does its response check. I still need to confirm that data here is a UserAccountPurseTransferModel, since openWithTransfer takes that type. Every remaining caller must move over as well, or it won't compile. A test should pin down which path is chosen: the ticket path for a non-empty ticket, the transfer path for an empty one.